The title bar and the dialog background each parse colour strings from the web-view frame configuration their own way, with the same fallback rules written twice. Both should share one behaviour: an empty or invalid colour falls back to a default. That keeps them from drifting apart. The title bar's handling of a bad config block also needs tidying up, with no visible change.

Today WebViewTitleBar has its own private parseColor. It returns the default when the string is empty, otherwise runs Color.parseColor on the trimmed value and falls back on any exception. DrawableCreater.createDialogBackground does the same work inline for the frame colour, defaulting to white. I want a single public static helper on DrawableCreater that does exactly what the title bar's version does. The dialog background calls it with Color.WHITE, and the title bar calls it for bg_color and text_color with its DEFAULT_BG_COLOR and DEFAULT_TEXT_COLOR. Then the private method and the android.graphics.Color import in the title bar can go. DrawableCreater is the natural home because it already owns colour-to-drawable work and already imports Color and TextUtils.

Inside the try, only the JSONObject constructor can really throw: optString and the helper never do. So on a malformed frame string, nothing has been assigned yet. The catch block's resets of title, bgColor and textColor are only redundant if those fields start out with the empty title and default colours before the try. I still need to confirm that initialisation before I reduce the catch to a comment. TextUtils is probably still used elsewhere in the title bar, so I'll check before touching that import. Tests should pin down several cases: empty, whitespace-padded, valid and invalid colour strings through the helper; a malformed frame JSON giving the defaults; and valid colours from the config actually reaching the background and text.